The routing singleton that every navigation helper and generated injector calls has a new name. Code that still refers to it under the old name no longer lines up with the rest of the project. Every navigation helper needs to resolve routes through the current entry point, with unchanged behaviour.

Java callers also have trouble using these Kotlin helpers. They need a stable, readable class name, `NavigationUtil`, to call them through. They should also be able to open an activity by route path alone, without passing a null bundle.

Each helper in this file follows the same steps. It gets a postcard from `Router.getInstance().build(routePath).with(bundle)`, sometimes adding `withOptionsCompat(options)` for shared elements. It passes the postcard through `RouteHolder.withSourceView` with the fragment's view, the window's decor view or the view itself, and then calls `navigation()`. The only thing that needs to change is the singleton behind `getInstance()`. The routing entry point is now `router.ServiceLocator`. It appears to expose the same `getInstance`, `build` and `navigation` surface, because the other navigation helpers and the Autowired injectors switch over with no other edits.

I am going to rename the call at each site rather than keep a `Router` alias. An alias would hide which class is really used and leave two names in circulation. The wider migration already touches the Java aspect helper, the second set of Kotlin navigation extensions and the Autowired classes. Those classes call `navigation(SerializationService::class.java)` and need the same rename. Other modules may still import `router.Router`, so I still need to search the whole project for that import.

For Java interop, I am adding `@file:JvmName("NavigationUtil")`. This changes the facade class name that Java sees, so any Java code that reaches these functions through the default file-derived class name will stop compiling. I need to check for such callers and update them. I am also putting `@JvmOverloads` on `navigateActivity` so that Java gets a version taking only the activity and the route path, next to the version that also takes a bundle. `navigateActivityAndFinish` and the fragment variants keep their defaults for Kotlin only. From Java they still need every argument, which is fine for now.

Behaviour must stay the same. `navigateActivity` still forwards with `shouldFinish` false, so the current activity stays open. `finish()` runs only after `navigation()` returns. The fragment variant still finishes the host activity and throws if the fragment is detached. A test should build a postcard for a known route through each helper and confirm that the source view is attached. It should also check that a Java call with only a route path compiles against `NavigationUtil` and navigates with a null bundle.